The one-shot event wrapper that the home screen reads for navigation and shared-content events calls its payload `content`. That name is vague next to the other state holders in the codebase. I want the property renamed to `value`, with every reader updated to match, so the call sites read clearly.

HomeScreenContent collects navigationEventsFlow and sharedEventsFlow with collectAsStateWithLifecycle. It reads each event's payload once and then nulls it, so the friend is consumed a single time. The LaunchedEffect that navigates is keyed on the event object, so it runs once per emitted event and not on every recomposition. The read-then-clear idiom (`event.content.also { event.content = null }`) only touches the property name. Renaming it to `value` is purely mechanical and leaves the consume-once behaviour as it is. I am renaming the property directly rather than adding a `value` alias over `content`, because an alias would keep two names for the same mutable slot.

The event wrapper class itself has to change its mutable `content` property to `value`. Any other place that constructs or reads these events, such as the view model that emits them, probably needs updating too, and I still need to check for those. A test should confirm that a navigation event and a shared event each yield their friend once, that the field is null after being read, and that the reply flag still differs between the two routes.